The APK scan screen no longer fits the shared scan screen's contract, which the XAPK scan screen now follows too. It should still scan for APK files, show APK thumbnails, and show the APK scanning and results headers. Otherwise APK selection breaks.

ApkScanFragment extends BaseScanFragment and supplies its settings as overridden properties: showThumbnails set to true, plus scanPath, headerText and resultsHeader as getters that read R.string.extension_apk, scanning_text_apk and search_finish_text_apk. The new XapkScanFragment overrides getScanPath, getHeaderText and getResultsHeader as functions, so the base class probably now declares these as open functions rather than properties. That leaves the APK screen overriding members that likely no longer exist, so I am converting each property to its matching function: hasThumbnails, getScanPath, getHeaderText and getResultsHeader, with the same string resources as before.

getNavigationId and onDestroyView stay as they are. XapkScanFragment does not override hasThumbnails, so the base default is probably off. I should confirm that, so that setting it to true here still turns thumbnails on for APK only. A test should check that the APK screen still scans the APK extension, shows thumbnails, displays both APK headers, and still uses action_apkScanFragment_to_selectApkFileFragment to navigate.